The weather command's handler repeats a throwaway local `World` variable in each branch (clear, storm, "c") only to call `setStorm` on it. Tidy this so each branch acts on the player's world directly and the import isn't needed, without changing behaviour.

Right now each branch of the weather handling (the clear branch, the "storm" branch and the "c" branch) declares `World world = p.getWorld();` and then calls `setStorm` with false, true and false respectively. The local is used exactly once per branch, so it adds nothing but noise and is the only reason `org.bukkit.World` is imported. I'll call `p.getWorld().setStorm(...)` inline in each branch and drop the import. Pulling a single `World` lookup above the if/else chain would be another option, but it would run even in the fallback else branch, where it isn't needed, so I keep each call local to its branch.

Behaviour should be identical: the same storm values per argument, and the clear branch still sends the Messages.yml "Time.Weather.Clear" text with %PLAYER% replaced before changing the weather. A quick check that the plugin still compiles without the import, and that "storm" and "c" still toggle rain, is enough.